The Ucfvpn JSON adapter, and several sibling adapters such as those for Dis2License, UrlProtection and Feature, are written against the external Gson library's types. The rest of the in-project JSON machinery they call into works with the project's own JSON types, so the two sides do not line up. The adapters should be bound to the project's own JSON base, reader, writer, token and type-token types. Their current serialization behaviour must stay exactly as it is: null handling, the single consumer field, and skipping of unknown properties.

Today UcfvpnTypeAdapter extends Gson's TypeAdapter, keeps a Gson field and overrides write(JsonWriter, Object) and read(JsonReader). Its bodies already lean on project pieces, though. TypeTokenResolverHolder.resolve(...) returns something it then calls cancel(jsonWriter, api) on. On the read side it calls gson.isCompatVectorFromResourcesEnabled(TypeToken.cancel(Api.class)).cancel(jsonReader). None of those are Gson API methods, so the class is mixing two type systems. It probably does not compile cleanly, and even if it did, the resolved adapters would expect the project's writer and reader, not Gson's.

The cause is that the imports and signatures point at com.google.gson while everything the method bodies touch speaks the in-package types. These are mkc for the JSON context, mkn for the adapter base, mmc for type tokens, mmd for the writer, mme for the reader and mmf for the token enum. TokenSelector.selectName and JsonNameWriter.writeName are handed the reader and writer directly. That strongly suggests they take the project types too, though I still want to confirm their parameter types. So I swap all six imports for their in-package counterparts rather than wrapping or adapting Gson objects. A bridge layer would add a second conversion at every nested call and keep the mismatch alive.

The mapping is mechanical but has to be exact. nullValue becomes getAbbrMonthDayFormat, beginObject and endObject on the writer become setBoundsViewOutlineProvider and isCompatVectorFromResourcesEnabled, and peek becomes ApplicationExitInfo compared with mmf.NULL. skipValue becomes setMaxEms, beginObject and endObject on the reader become cancel() and dispatchDisplayHint, hasNext becomes getObbDir, and nextNull becomes canAdjustIndicatorPadding. The overrides become cancel(mmd, Object) and cancel(mme), which I expect matches the abstract methods on mkn. I should check that, since @Override will fail loudly if not. Several of these method names are unclear for what they do, so I rely on the positional correspondence with the Gson calls they replace and keep the call order untouched.

The behaviour I must keep covers a few paths. When the object is null, exactly one writer call happens and no name is written. A NULL token at the top of read is skipped and yields null, not an empty Ucfvpn. The name index passed to writeName is 99, while the read switch maps only index 71 to consumer; the comment already notes these are unrelated, and I leave both alone. The valueOf check is taken after selectName, so it reflects the current property's value token. A JSON null for consumer stores null explicitly and consumes the null. Any other index falls to the default branch and skips the value.

The same shift has to happen in the sibling adapters, for Dis2License, UrlProtection, Feature and likely others, with identical import sets and method renames. Otherwise the factory wiring, via TypeAdapterFactory2, ends up handing out a mix of adapter base types. I should also scan for any remaining com.google.gson imports in the package once the adapters are done.

A test should round-trip a Ucfvpn with a non-null consumer through the project writer and reader and get an equal Api back. It should write a null Ucfvpn and see a bare null with no property name. It should read a top-level null and get null, and read an object with consumer set to null and get a Ucfvpn whose consumer is null. Finally it should read an object with an extra unknown property and confirm it is skipped without disturbing consumer. Pinning the 99 and 71 indices through a stubbed TokenSelector and JsonNameWriter would guard against accidental renumbering.